Three classes (image upload, profile upload and APK download) each keep a private copy of the same "close a stream quietly" helper, and the copies disagree: the image upload one silently drops close failures while the others print them. I want one shared helper with consistent behaviour.

In `ImageUploadThread`, the `finally` block calls a private `closeQuietly` on `fis` and then `dos`, and then disconnects `conn`. That helper returns early on null and swallows any `IOException` with an empty catch. `UploadThread` and `ApkDownloadTask` have near-identical private helpers, but theirs call `printStackTrace()`. Fixing or changing this behaviour in three places invites more drift, so I'm pulling it into a single public static `IoUtils.closeQuietly` in `com.zennoro.util`. I'm keeping the print-on-failure variant, because two of the three copies already do that, and a visible trace is more useful than silence.

For `ImageUploadThread`, this means close failures now get printed instead of ignored. That is intended, and the return value and the "upload fail" logging stay as they are. The close order (fis, then dos) and the `conn.disconnect()` call stay as they are. Each caller drops its `java.io.Closeable` import, and `IOException` stays imported in this file. A small test should confirm that a null argument is a no-op and that a `Closeable` whose `close()` throws `IOException` does not propagate out of the helper.